The bottom navigation bar's highlighted item does not always match the screen on display. After pressing Back from Profile to Home, or after logging in again, the old tab stays selected. The selection should follow whichever main screen is actually shown, so users are not misled about where they are.

Right now the selected bottom-nav index lives in `mainViewModel` and is updated through `changeSelectedBottomNav`. It probably changes only when a bottom item is tapped. Navigation that bypasses the bar leaves the index stale: a Back press, or the redirect to Home after a fresh login. The nav controller already knows which destination is current, so I want to derive the selection from that. I observe `navController.currentBackStackEntryAsState()`, take the destination route, and in a `LaunchedEffect` keyed on the route, map it to the tab index. The order is Home, Notification, Profile, and it needs a look against how the bar orders its items. Routes that are not tabs, such as login or tweet detail, give -1. In that case I leave the selection untouched, so a detail screen keeps the tab it was opened from. Putting this in `Navigation()` beside `startDestination`, and before the early return on a null token, keeps it in one place and leaves the bar's click handling alone.

A test should press Back from Profile and assert that Home is selected. It should then reopen Profile and switch back via the bar, to check that both paths agree.